The home fragment of the teacher app no longer builds. Its calls to the bundle helpers, the screen launcher and the event bus use parameter names and forms that no longer match those helpers. Several methods it already calls for carousel, book and document clicks, the refresh handler, the loading shimmer, the explore content and the dimmed overlay behind the expandable FAB do not exist in the fragment. The fragment should compile again with home, deep link, FAB and card flows opening the same screens with the same data as intended, so the home tab can ship.

The fragment calls BundleProvider.getBundleForQuestionBankActivity with arguments named subject, isModified, classroomId and flow. It calls getBundleForClassroomActivity with launchHomeworList and selectedTab, getBundleForHomeCardSelection with selectedCard and flow, and ActivityLauncher.launchScreen with screen. The test-series and add-classroom bundle helpers get entity, url and from. The helpers probably name these subjectName, fromNewFlow, classRoomId, creationFlow, isNotification, notificationContext, cardType, screenConstant, from, destinationURL, afterCompletionAction and launchScreen, and I still need to confirm each signature before renaming. Only the names change. The values stay as they are: true or false for the new-flow flag, empty or real classroom ids, "deeplink" or "home" for the flow. This matters in the homework deep link call, which passes a positional false after creationFlow. Named arguments must line up with the real parameter order so that positional value still lands in the right slot.

The event bus subscriptions use explicit type arguments and the named parameters eventKey and viewLifecycleOwner. Some of those types are plainly wrong. book_selection is typed List<String> and see_all_books_click Nothing, but the payloads are Bundles. I drop the type arguments and pass the key and owner positionally. Each handler then receives a ConsumableEvent and casts value itself, the way the refreshTab and default_explore_tab subscribers already do inside their try blocks. The carousel, book and document subscribers keep passing the fragment itself as owner, as the existing comment says. I am not switching them to viewLifecycleOwner here.

observerCarouselCardClicks, observeBookClicks and observeDocumentClicks reference handlers the fragment lacks, so I write them. onCarouselCardClickedEvent casts to Carousel, calls viewModel.trackCarouselClick, then onCarouselCardClicked. onBookSelection reads isTeacherQuestionBank, className, subject, bookId, bookName and bookType from the Bundle and calls openHomework with true and "home". onSeeAllBooks reads className and subject, calls trackSeeAllClick, then openHomework with false, "all_books" as the book id, empty strings for the rest, false and "home". The documents and interactive question bank handlers pass the Bundle to GradeSubjectActivity and interactiveQuestionBackActivity. These casts sit inside runAndConsume with no try around them, unlike refreshTab. A publisher sending a different type would probably crash, so I want to check what each publisher actually sends.

The missing UI pieces are small. handleRefreshTab delegates to handleFetchDataForBooks. StartShimmer wraps HomePageShimmer in AppandroidTheme. exploreContent builds HomePageView from the greeting, the view model, the response's tabs and callbacks for the grade selector, profile, search and EditBooksButton. darkBgOverlay is a full-size black Box at the given alpha. A tap on it collapses the FAB when toState is EXPANDED and otherwise clears darkBgState. That needs imports for background and Color, plus the componenets package, whose spelling I keep because that is where the composables live.

Other code moves alongside this. HomeActivity turns its screenName property into getScreenName(). The quiz listing activity reads fromCard or fromHomeFab, flow and flowType from the intent, and the status activity reads only message. The keys the home-card bundle helper writes probably need to match those reads, and I want to verify the renamed cardType and creationFlow still map to them.

A test should check that each quiz, homework, worksheet and rapid or interactive quiz deep link builds a bundle with the same subject, class, flow type, flow and new-flow values as intended. It should check that a book_selection Bundle opens homework with the book fields and the "home" source. See-all should open with "all_books" and record the tracking call. A tap on the overlay should collapse an expanded FAB first and hide the overlay only on a second tap.